Around daylight-saving transitions, the stats screen mislabels days. The "昨天" (yesterday) prefix can land on the wrong date or on none at all. The seven-day weekly chart can skip one day and show another twice, which leaves its weekday labels and totals out of line. Days should follow the local calendar, so that "yesterday" is always the previous calendar date. The weekly series should always hold the six days before today plus today, each a distinct date with the right weekday.

Right now dayPrefixCn works out "yesterday" by subtracting a fixed 86,400,000 ms from the current time and formatting the result as yyyy-MM-dd. weekSeries does something similar. It truncates a Calendar to local midnight and steps back i * 86,400,000 ms for each of the seven slots. Both assume every local day is exactly 24 hours long. On a DST transition day that is not true. A day can be 23 or 25 hours. Stepping back from midnight by 24 h can then land an hour into the intended day, or an hour before midnight of an earlier day. So the same key can be produced twice and another day can be skipped. In dayPrefixCn, subtracting 24 h near such a boundary can also format to a date that is not the previous calendar day.

The fix is to let Calendar do calendar arithmetic. For yesterday I take Calendar.getInstance() and add -1 to DAY_OF_MONTH. In the loop I clone the midnight-truncated cal for each iteration and add -i days. Cloning matters, because mutating cal in place would make the steps add up. Adding days keeps the wall-clock time of local midnight, so each t stays on its own date. The weekday mapping after it reads from t, so it keeps working unchanged. The comment that mentions 86 400 000 ms steps has to be updated too.

A test should pin the default time zone to one that observes DST and fix "now" just after a spring-forward and a fall-back transition. It should then assert that weekSeries yields seven distinct consecutive dates ending today with correct weekday labels, and that the yesterday key equals the previous calendar date. Faking "now" probably needs some seam, since both functions read the system clock directly.